In the TV splash screen's key handling for the update prompt, one local variable called updateBtn holds the update button at some moments and the later button at others. Anyone reading the focus-marking code is led to think the update button is being styled when it is actually the later button. Please give that variable a neutral name that fits both uses. The dialog must look and behave exactly as it does today, so that only the clarity of the code improves.

In the key handler, while updateFragment exists, every key except Back is consumed. On a key-down that is not Enter or DPAD center, the code looks at updateFragment.downloadId. If it is 1, it tints the update button red, tints the later button with the app colour from ColorIds.app_color, and sets downloadId to 0. Otherwise it tints the later button red and gives the update button the app colour. One local, updateBtn, is assigned both updateButton and laterButton. So the line that puts the app colour on the later button reads as if it styles the update button, which invites wrong edits to the toggle.

The smallest fix is to rename the shared local to something neutral, button, and leave its reassignment as it is. I could split it into two clearly named locals, as the else branch already does with updateBtnBg, but that goes beyond a rename. Every cast, every tint call, the downloadId update and the return true stay the same. I keep updateBtnBg unchanged too, because its name already matches the button it holds.

Since the variable is method-local, nothing outside this method has to change. The other uses inside the method still need a check, to be sure no stale reference to updateBtn is left and the code compiles. A test should confirm that behaviour has not changed: when downloadId starts at 1, a D-pad key-down turns the update button red and the later button the app colour, and downloadId becomes 0. When downloadId starts at another value, the tints are the other way round.